The error message field composable is hard to read and maintain because every framework type and call in it goes by a short, unclear name. Its lambdas, modifier, text style, composer, empty-slot marker and unit return value all look alike, and so do the group, remember and skip operations. I want the composable to use the standard Kotlin and Compose runtime names, so a reader can see the restart-group protocol at a glance. Its behaviour must not change: the same group keys, the same skip condition and the same cached semantics block, with the same arguments passed on to the text field.

Right now ErrorMessageContent implements p72 and is invoked with a t82 and a boxed int of flags. It checks N(changed & 1, (changed & 3) != 2) to decide whether to run at all. When there is a leading icon, it opens a replace group with key -903490605 and reads the slot with K. It builds an sm4 only when the slot holds op0.a, stores it with g0, and closes the group with p(false). When there is no icon, it opens and closes an empty group with key -903106918. After that it combines the modifiers, attaches the default error text when isError is set, sizes the field to 280 by 56, wraps colors.j or colors.i in a ce6, builds the decoration lambda through qp2.I with key -1189274459, and calls p10.c. If it does not run, it calls Q. Either way it returns ec7.a.

The behaviour is fine. The problem is that the names hide it. Only a reader who already knows p72 means a two-argument function, vj3 a Modifier, jw6 a TextStyle, b72 a one-argument function and t82 the Composer can follow the method. The comments repeat the same opaque names, such as op0.a and sj3.o, so they do not help either. Other files in the project are moving the same way: they are picking up Composer, Function2, Unit and ComposableLambdaKt. This class should match them.

I am renaming types and calls one for one and leaving the control flow exactly as it is. W becomes startReplaceGroup. K becomes rememberedValue. op0.a becomes Composer.Companion.getEmpty(). g0 becomes updateRememberedValue. Both p(false) calls become endReplaceGroup(). Q becomes skipToGroupEnd(). sj3.o becomes Modifier.Companion. ec7.a becomes Unit.INSTANCE. Fields, constructor parameters and locals that were p72 become Function2, onMessageChange becomes Function1, and the cast of the remembered block changes from b72 to Function1. I could also rename the remaining helpers, such as pp2.G, y16.b, ra6.a, l22.H, j02.y, p10.c and this.modifier.B. But I cannot map them as confidently, so I leave them alone for now rather than guess.

Two spots need care. First, shouldExecute takes its arguments in the opposite order from N: the boolean comes first and the changed & 1 bit second. I have to swap them and keep each expression unchanged. Second, qp2.I took only a key, the content object and the composer. The named call, rememberComposableLambda, also needs a tracking flag and a changed mask. I pass true and 54, and the result type becomes ComposableLambda. I should check the import list, because it pulls in ComposableLambdaKt but the ComposableLambda type also has to resolve. The group keys -903490605, -903106918 and -1189274459 stay literally the same, so the slot table does not shift.

The comments also need to follow the code. The note about the sm4 block being created once should now name the empty marker by its new name. The note about startModifier should now say Modifier.Companion. The explanations of hasErrorState matching hasError and of the unqualified field names still hold and need no change.

A test should pin down behaviour that the renaming must not disturb. With no leading icon, the modifier is just this.modifier followed by the empty companion. With an icon, the sm4 block is created on the first composition and reused on recomposition. With isError set, the semantics carry the default error message and the color comes from colors.j. When the skip bits say nothing changed, the body is skipped. Each branch should leave the groups balanced, and the lambda key should still be -1189274459.